The purchase-flow tests are in poor shape and need repair. One test declares the same local variable twice and buys an extra order it never uses. Others wait on signals that don't reliably mark the screen as ready, such as a refund row being shown, a seat button being enabled, or a dialog reporting it is showing. One test looks up a seat-list view id that looks wrong. We also want coverage for a seating rule: seats that leave a single free seat between them must be refused with the "中间有空座" message, and the app must stay on the seat screen.

In `myOrdersDetailAndRefund` the test calls `paidOrder()` twice and declares `int taken = taken()` twice in the same scope. That is a compile error, so the whole class cannot run. The first pair is leftover: the test only uses the second paid order, whose `orderNo` it reads from the intent bundle. I'll drop the first `paidOrder()` and its `taken()` so that one order is bought and one count is taken after it.

Several waits key on the wrong thing. Both order-detail waits use `rlRefund.isShown()`, and the debug line reads `tvRefund`. The refund row probably depends on the order's state, so it says little about whether the detail has loaded. For the freshly paid order I'll wait until `tvOrderPrice` holds more than one character. For the detail opened from the order list, the stronger signal is `tvOrderNum` equal to the `orderNo` just bought. That proves the detail belongs to this order and not another row. Once it has loaded I can assert that `tvOrderPrice` parses to the paid `amount`, which pins the money shown and not just the navigation. The debug prints will show `tvOrder_status_order` in place of `tvRefund`.

The goods "+" tap grabs `lvOrder`'s first child and clicks `iv_add` straight away. The list may not have laid out yet, or its rows may not have their listeners, so the click can land on nothing. I'll settle until the list has children and the first row's `iv_add` has click listeners, then click. Similarly, the price-change dialog wait checks `isShowing()`. What the assertion actually needs is `tvContent`, so I'll wait until the latest dialog has that view. The seat-limit test reads `rvChooseSeat`, which probably doesn't match the layout; `rv_choose_seat` looks right, but I should confirm it in the layout. In `seatScreen`, `tvTwo` being enabled is an indirect sign that the map has loaded. `ll_seat_info` turning visible is closer to "the seat map is ready".

If the showtimes wait in `seatScreen` runs out, it gives little clue why. I'll add a small recursive helper that prints only `rv_session`, `vp_content` and `mErrorView`, with shown state, height, child and item counts, and the pager's current item. I'll call it on every 60th poll of that settle so the output stays short. This is diagnostic only and changes no assertion.

For the new seating test I'll reuse `seatScreen()` and tap row 1, seats 3 and 5, through `removeLoveSeat` with zero-based indices (0, 2) and (0, 4). The seven-seat test treats a true return as a refusal, so here both calls should return false, meaning the seats were taken. Tapping `tvConfirm` must then raise the toast "中间有空座". The risk is a lock request that starts another activity a moment later. So I'll run one more settle pass with a condition that is true at once, letting queued work drain, before asserting that no activity was started. If the gap rule happened to run after a server round trip, this check would catch a wrongful start.

The other test classes are being tidied alongside, for example click helpers that wait between taps so `ClickUtil` doesn't drop them, and gift-pack payment checks. Those changes live in their own files. This file only needs the existing `assertFalse` and `assertNull` imports and `shadowOf` on the application, which it already uses elsewhere.